The four signInWithBiometrics overloads in NotSupportedBioAuthManager each build an AXSSignInError marked unauthorized. Inside the lambda passed to ApiExtUtilsKt.with, the parameter is called error1. That name tells a reader nothing, and it sits right beside the outer local called error, so it is easy to confuse the two. I want the lambda parameter in all four overloads to have a clear, descriptive name that says it is the freshly created error being configured. This is a readability cleanup only: every overload must still return or deliver the same unauthorized error result as it does now.

Each of the four overloads handles one combination of Fragment or FragmentActivity with a Listener callback or a Continuation. Each one calls ApiExtUtilsKt.with(new AXSSignInError(), ...) with a lambda that calls setUnauthorized(true) on its argument and returns Unit.INSTANCE. The result goes into a final local named error. The listener overloads then pass new AuthFlow.Result(AuthFlow.Status.Error, error) to callback.invoke. The continuation overloads return that same result directly. The lambda parameter is named error1 in every copy. It looks like a leftover suffix meant to avoid a clash with error, and a reader has to stop and work out which object is which.

I'll rename the parameter to newError in all four places. The name says it is the new AXSSignInError being set up before it is assigned to error. I'm keeping the name error for the local, because the code after it, the AuthFlow.Result construction, already reads well. Pulling the four identical blocks into one helper is tempting, but that changes structure, and I want this to be a pure rename that is obviously safe to review. Java lambdas cannot reuse the name of an enclosing local, and a local is already in scope when its own initializer runs. So the parameter can't simply be called error, and a distinct name like newError is required. Renaming has no effect on Kotlin callers, because a lambda parameter name is not part of any signature.

Nothing outside this file needs to change. Behaviour is unchanged, so any existing tests should keep passing. If tests exist, they should check that each overload produces AuthFlow.Status.Error with an error whose unauthorized flag is true. They should also check that the listener variants call the callback synchronously, before the method returns, which is what the existing comment says happens.